RetrofitUtils builds its three Retrofit instances with a converter from an unclear import, m.z.a.a_2 via a_2.f(). Nobody can tell what JSON conversion the HTTP layer uses, and the code is hard to read and maintain. The builders should name the standard Gson converter plainly.

Right now RetrofitUtils sets up three Retrofit instances with the same base URL (HttpConst.BASE_URL) and the same OkHttp client. The default one also gets LiveDataCallAdapterFactory. adRetrofit and retrofitCoroutine get no call adapter. All three pass a_2.f() to addConverterFactory, and a_2 comes from the package m.z.a. That name says nothing about what it does. The same pattern shows up in DefaultAppGraph, which uses u.b builders with one-letter calls. The fix there is to use Retrofit.Builder with GsonConverterFactory, and I should match it here so the project has one clear way to build Retrofit.

I'll import retrofit2.converter.gson.GsonConverterFactory, drop the m.z.a.a_2 import, and call GsonConverterFactory.create() in all three builders. Base URL, client and call adapters stay as they are. I'm assuming a_2.f() already built the default Gson converter. I still need to confirm that, and that the Gson converter dependency is on the classpath. A quick test should build each instance, create a service, and check that a JSON response deserializes as it did before.